Column metadata cannot represent binary large object (BLOB) columns. The class maps JDBC types to internal type names and does not know BLOB at all. BLOB columns should be recognised with a type name of "blob", the same way CLOB columns already are.

DBColumnMetaData keeps two parallel arrays. m_columnTypes holds java.sql.Types constants, and m_columnTypeNames holds the matching lowercase names at the same positions. CLOB is in both, as Types.CLOB and "clob", but Types.BLOB is in neither, so a BLOB column has no type entry. The fix is to append Types.BLOB to m_columnTypes and "blob" to m_columnTypeNames at the end of each. Adding at the end keeps every existing index the same, which matters because BIGINT appears twice, once as "bigint" and once as "bigint.deprecated". That duplicate suggests lookups go by index or first match, so moving existing entries could change which name a BIGINT resolves to.

I still need to check how these arrays are searched, and whether any code that reads or writes column values switches on the type names. That code probably needs a "blob" branch too. A test should check that Types.BLOB maps to "blob" and back, and that existing mappings such as BIGINT to "bigint" are unchanged.